In RouteArgMapper, the route for a start destination is built through an opaque helper call, q3.f_2.y, whose name tells a reader nothing. The call should clearly read as generating a route with arguments from the captured route object and the argument types, so the navigation setup is understandable and maintainable.

Today the lambda casts p1 to G1.G_2 and maps each argument name to its navigation type via l4.W_2.j(...).mapValues. It then passes the captured route object and that map to q3.f_2.y. The behavior is fine. The problem is that the callee is unreadable, and other files are getting the same treatment, for example ViewTreeLifecycleOwner.set, composed and materialize. I intend to call androidx.navigation.serialization.generateRouteWithArgs directly and import it.

That function probably needs a non-null route, so I pass captured!! explicitly. If captured is ever null, the failure becomes an NPE at this call. That still needs a look against what q3.f_2.y did with null. I also need to confirm that its parameter order matches (route, typeMap).

A test should check two things. For a serializable start destination with arguments, the produced route string should be unchanged. The argument-type map should still come from G1.i_2.a.